The floating hint in Theme1EditText cannot be built. Its helper depends on a hint-text helper nested in the box background drawable, and the project does not provide one. The animation listeners also point at the drawable instead of the edit-text helper. The hint should collapse and expand with focus, keep its collapsed size, colour and medium typeface, set the reserved top padding correctly, and cut its area out of the outlined box. This should rely on a maintained text-collapsing implementation rather than a private one, so the widget compiles and behaves like a standard outlined field.

Today Theme1EditTextHelper2 keeps its hint renderer in a field typed as ColorBoxDrawable.HintTextHelper. It calls getCollapsedTextBounds to size the cutout, getTextHeight and getCollapsedTextHeight for top padding, setCollapsedTextAppearance(size, colors) for the stroke colours, and setTypeface for the medium hint in mode 2. The progress, alpha, offset and slide-start callbacks take a ColorBoxDrawable owner, and the progress callback calls owner.textHelper.setProgress. No such nested helper exists, so none of this resolves. The state and the text helper live on Theme1EditTextHelper2, and the callbacks belong there too.

I could write a hint helper inside the box drawable, but Material's CollapsingTextHelper already does the collapse interpolation, bounds and typeface handling, and it takes the view directly. I'll construct it with the edit text. The box drawable then shrinks to what it needs to do: a GradientDrawable that clips out a cutout rectangle. The mapping is mostly direct. Progress becomes setExpansionFraction, and the typeface goes through setTypefaces so the collapsed and expanded states both get sans-serif-medium. The appearance call splits into setCollapsedTextSize and setCollapsedTextColor, with focusedHintColors still read back from getCollapsedTextColor.

Two spots need care. getCollapsedTextActualBounds needs a width and a gravity. I'll pass the edit text's width and the helper's own collapsed gravity, so the cutout follows where the text really sits. Mode 1 padding used getTextHeight. The comment says it reserves the hint text height, so getExpandedTextHeight is the closest match, but the resulting top padding should be checked against the layout. The collapsed size comes from getDimensionPixelSize with a default of 0, so an unset attribute now pushes 0 into setCollapsedTextSize. That probably needs a look. The class sits in Material's internal package, so the dependency must be present and lint may flag restricted use. The callback classes have to change their owner type to Theme1EditTextHelper2.

A test should pin down four things. In mode 2, the cutout rectangle passed to the box matches the collapsed text bounds widened by expandBoundsForCutout. Mode 1 padding equals expanded height plus linePaddingTop and linePaddingMiddle. Mode 2 padding equals rectPaddingTop plus half the collapsed height. After setStrokeColors, focusedHintColors is the supplied list. Finally, driving the animator should move the hint's expansion fraction between its end states.